The jitter buffer used for RTSP sessions now lives in the shared participant package, and its API has been renamed. The RTCP packet-type enum is now RtcpPacket.Type. The RTSP session class still imports the old buffer and uses the old method and enum names, so it no longer builds against the current libraries. Bring it in line with the current API. RTP must still reach the audio and video buffers, RTCP must still be told apart from RTP by the second byte, and the sender report must keep its per-buffer receiver block.

The session keeps one jitter buffer for audio and one for video. Incoming RTP goes into them through pushAudio and pushVideo. Both the incoming-channel path and binaryCall decide whether a payload is RTCP by checking whether its second byte matches a known RTCP packet type through RtcpPacket.Kind.find. When building an RTCP report, the session creates a sender report with our SSRC. If the buffer has seen a packet, it adds a ReceiverReport block filled from the buffer's counters: SSRC, lost packets, sequence number, jitter, last SR, delay since last SR and extended sequence. The counters are refreshed first.

The cause is a package-level move. JitterBuffer is now com.norvanix.participant.JitterBuffer, with new member names, and the RTCP type enum is RtcpPacket.Type. The agent-side RTSP code and the other RTCP users are moving to the same names at the same time. The simplest fix is to switch the import and map each old call to its equivalent. I'd rather not wrap the new buffer in an adapter that keeps the old names, because the other callers are dropping the old names too, and a private shim would just drift.

The mapping is as follows. push becomes onRtpPacket. hasPacket becomes isReceived. resetCounters becomes update, still called before the values are read. getLostPackets becomes getCumulativeLost, still cast to int for setLostPackets. getSequenceNumber becomes getHighestSeq, still narrowed to short. getExtendedSequence becomes getExtendedHighestSeq, and it feeds the ReceiverReport setter, which is now named setExtendedHighestSeq. getDelaySinceLastSr keeps its name but no longer matches the setter's type, so I need an explicit cast to long. I should check what the new method returns to make sure that cast doesn't truncate anything important. Both RTCP detection sites switch to RtcpPacket.Type.find with the same second-byte test, so classification should not change. I also need to confirm that Type.find exists with the same lookup-or-null contract. Elsewhere the enum exposes fromType, so that needs a look.

A test should feed a sender and a receiver buffer and check several things. With no received packet, the report is a bare sender report with no blocks. After RTP arrives through pushAudio or pushVideo, exactly one block is present, and its SSRC, cumulative loss, highest sequence, jitter, last SR, delay and extended highest sequence match the buffer's values after update. A payload whose second byte is an RTCP type should take the RTCP branch, and any other payload should be treated as RTP.